The hook names on AdapterSection subclasses, such as addBottomRow, addRows and handlesItem, are vague and overloaded: "addRows" means two different things depending on the section. Each callback should say what it contributes (trailing rows, per-place rows, item acceptance) so section code reads unambiguously.

In UseAsTextSection, addBottomRow adds a row only when the text is non-empty, and that row carries no item because getView reads the field directly. addRows takes a CheckinPlace and always returns false, since this section has no per-place rows. The trouble is the shared vocabulary. Another section overrides an addRows that takes only the row list, and handlesItem is too generic. A reader can't tell which hook runs per place and which runs once at the end. I'm renaming the overrides here to appendTrailingRows and addPlaceRows, which pair with the appendRows/accepts renames in the seeker header section.

Renaming only, not restructuring, keeps behaviour identical. The empty-text guard and the false return stay as they are. The @Override annotations will flag any override left on an old name once the base class changes, but every subclass and every call site in the adapter still needs a look and an update. A test should confirm that the trailing row appears only for non-empty text and that no place rows are added.